The same USSD short codes, such as the daily, weekly and monthly voice bundle codes, are typed out as string literals in more than one screen and dialog. If an operator code changes, every copy has to be found and edited by hand, and any copy that is missed leaves screens dialing different codes. Each code should be defined once and shared.

Today VoiceSmsCrbtDialogFragment picks a code from bundleNumber and calls runPackage with a hardcoded literal: "*100*1*1", "*100*1*2" and "*100*1*3" for cases 1 to 3, and "*102*1*1" for case 4. VoicePackage builds its daily, weekly and monthly fields from the same first three literals. The data is simply duplicated, and the screens can drift apart. I'm moving the bare codes into a shared Constants class in com.ss.zain.extras. That class probably needs creating or extending, and the names should say what the codes buy. The "#" suffix stays with each caller, because VoicePackage appends Uri.encode("#") so the fragment marker isn't cut off. It's unclear whether runPackage adds its own terminator, so that needs checking, but either way the constant holds only the bare code.

Behaviour must not change. Values outside 1 to 4 still dial nothing, and dismiss() still runs. "*101" in VoicePackage stays a literal for now. Other activities probably repeat these codes too and are worth a search. A test should check that each bundleNumber from 1 to 4 passes the same string to runPackage as before, and that VoicePackage's encoded codes stay byte-for-byte the same.